Network request actions across the activities and dialogs are identified by bare integers like 17, 261, 269 or 2001 in switch cases and comparisons. Readers have to guess what each number means, and a typo fails silently. Every place that compares or sends a request action should use a shared, named identifier, with behaviour unchanged.

In this topic list activity, the reply flow keys on the literal 17 twice. The message handler adds mReplyContent to mToReply and rebinds the row with the "reply" payload. onCompleted then clears both fields when the finished action is 17. Elsewhere the same habit repeats: 261 for the can-publish check, 269 for destroying a station, 270 for the king transfer, 230 and 231 for the star menus, 271 for documents and 2001 for the network-else-cache load. Nothing ties these numbers to the requests that produce them, so a mismatch between the sender and the handler would go unnoticed.

I'll reference named constants from RequestAction in the net package. Here 17 becomes REQ_DO_BROADCAST_CREATE_REPLY. Each constant must be a compile-time int so it stays legal as a switch case label. Its value must equal the old literal, or the handlers stop matching; I still need to confirm that value against where the reply request is built. The other files get the same swap plus the import. A quick check should show that a reply still appends and that both stored fields are cleared after onCompleted.